The repair job tests get their screen-hosting and top-fragment helpers from a repair-only helper class. The maintenance scheme tests now need the same helpers, so hosting a fragment and finding the top fragment should come from the shared test backend. Every job test should use that one source.

Right now RepairGrabJobTest, like the other repair job tests, statically imports host and top from RepairScreens. It calls host(waitBid) to put the fragment in a WhiteContainerActivity and uses top to find whichever fragment is pushed next. The reworked MaintainSchemeJobTest lives in the maintain package and now drives real fragments through a WhiteContainerActivity. It needs the same helpers. It already imports top from Backend, which it uses for waitFor too. Keeping two copies of the hosting code would let the two drift apart, so Backend becomes the single home, with open taking the place of host.

In this test I swap the host import for a call to Backend.open(waitBid) and take top from Backend. The clickButton and row imports from RepairScreens stay as they are. The same edit goes into RepairQuoteJobTest, FollowQuotesJobTest and FreeDetectionJobTest. RepairScreens probably drops host and top after that, which needs a look. The test itself should still pass unchanged: the fixed-price order is grabbed at its price, which confirms Backend.open hosts the fragment the way host did.